The identifier misspelling "tpye" shows up across the app: the wifi security-type spinner in WifiFragment, the decode record-type field and its getter, and LoadingActivity's loading-stage counter. It makes code hard to search and read. Rename all of these to "type" and update the tests to match, with no change in behaviour.

The typo runs through several classes. In WifiFragment, the spinner field wifitpye holds the security type picked for a network. It is read when connect is pressed, read again when a wifinowssid thread object is constructed, and reset in onResume. In decode, the int field tpye marks the record kind: it starts at -1 and becomes 1 or 0 depending on byte 43. decode() branches on it, and getTpye() exposes it. LoadingActivity steps through its startup stages with loadingtpye. This is a pure rename, so nothing about the logic changes. A spelling fix gains nothing from keeping the old names as aliases.

The tests use these names directly. WifiFragmentTest reaches into page.wifitpye to choose the WEP and WPA entries, and SaleFragmentTest and BackgroundTest call getTpye(). They have to switch to the new names or they will not compile. Their existing assertions already cover the behaviour: record types 1 and 0 decode correctly, and the connect flow reports success. I still need to search the rest of the project for any other uses of the old names, including code that calls getTpye().